If I start a radio whose playlist loads slowly and then switch to a station whose stream is already cached, the slow playlist can still finish afterward. It then takes over playback and replaces the station I actually picked. The last station chosen should be the one that keeps playing.

In MediaService's play path, a new radio that isn't already playing resets the old mediaPlayer before setting up buffering and the timeout. A pending stream resolution held in resolveSubscription is left running, though. When the second station resolves right away from streamCache, the first station's slow .pls fetch is still in flight. When it completes it probably feeds its stream to the player, overriding the newer choice. The fix is to unsubscribe resolveSubscription at the start of that else branch, before the player reset. Guarding each resolution callback against the current radio is the other option, but cancelling at the source is simpler and also avoids wasted work.

The existing test already covers the case where the second station is uncached. I'll extend it so the second station plays once and gets cached. Then I'll request slow.pls again, immediately request the second station, wait for playing plus idleFor2500Ms, and assert that the cache still holds the second station's stream and that the metadata artist is "Second".